Today the test for picking hot topics on the video release screen only checks that one picked topic is written into the description text. Nothing checks what happens to the topics when the work is actually published. A user who tags a video with two topics expects it to show up on each topic's page, ahead of the older works there. The test should cover that whole path: pick two hot topics, publish, then open each topic's page and see the new work listed first. Without this, tagged works that never reach their topics would go unnoticed.

The current `pickedHotTopicIsWrittenIntoTheDescription` logs in as user 3 and describes a recorded clip. It clicks the first hot topic and asserts only on the description text, `"跳舞#" + name + " "`. It never publishes. Publishing needs more setup than describing. The release flow probably reads frames from the clip for a cover, so I first add a couple of bitmap frames through `ShadowMediaMetadataRetriever.addFrame` at times 0 and 1. It probably also wants an overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)`. To do that I have to hold on to the clip file rather than build it inline in the `describe` call.

After the existing assertion, I pause, click the second hot topic, pause again, and click `ll_release`. Then I wait until `MyApplication.isReleasing` goes false. I open the topic page the way a deep link would: an ACTION_VIEW intent to `TopicSearchActivity` with a `topicId` and `topicName` query, once for "11&topicName=日常动画" and once for "12&topicName=舞蹈挑战". I expect those two to be the first two hot topics the server offers. That is worth a look against the fixtures, since the test depends on that order. The page's first tab is the fragment tagged "f0". I wait for it and its view, then for its `rl_list` adapter to hold more than one item. Requiring more than one item makes sure the new work is being ordered against an existing one rather than standing alone.

The check is that the first item, an `Opus`, has user id 3, the user who logged in and published. Checking the user id instead of a title keeps the test independent of whatever name the release screen generates. The fake server probably needs to attach both topics on publish and order each topic's list newest first. Those backend pieces are outside this test and still need confirming.